The barcode scan dialog does not build against the current scanning API. It still imports ScanListener and ScanResult from the old `scanning` package and implements the old result callback name. It also calls the scanner-creation and fragment-transaction methods by names that are unclear and no longer match. The dialog should compile and work like the other scanner screens: show the scanner, store the scanned code, and close itself when it should.

Today ScanCodeFragment imports ScanListener and ScanResult from `scanning` and overrides onScanResult. It creates its scanner through Product.getInstance().createFileCache().create(this) and embeds it with opaque calls l(), q() and i() on the child fragment manager. It closes itself with H0(). The other scanner screens, BadgeScannerFragment and ScannerFragment, are moving to app.scan types. They implement onScanned, get the scanner from getScannerProvider().createScanner(this), and use beginTransaction(), replace() and commit(). This dialog has to follow the same shape or it stops compiling against the listener interface. The createFileCache() call looks wrong for a scanner in any case.

So I point the imports at app.scan and rename the callback to onScanned, keeping result.getCode(). I use the shared scanner provider and spell the transaction as beginTransaction/replace/commit into ResourceIds.scannerContainer. Where H0() was called, I call dismiss(), which is probably what it meant: once when the attendee is already authenticated, and once after storing pref_scanner_code. The logic stays the same, so the stale code is still cleared before scanning and the unauthenticated branch is untouched. A test should check that a scan result stores the code under pref_scanner_code and dismisses the dialog. It should also check that resuming while authenticated dismisses immediately.